Calling showLoading a second time replaces the loading dialog without closing the old one, so an earlier dialog can stay on screen. After dismissDialogs, the static loading references keep pointing at dead views and the activity. Loading state should reset cleanly, and the loading test should keep passing.

Right now showLoading overwrites the static loadingDialog, loadingView and loadingImage every time it is called. It never closes a dialog that is already open. dismissDialogs calls dismiss on the dialog but leaves all three fields set, so they keep holding the inflated view and its context. I want to dismiss any existing dialog at the top of showLoading. In dismissDialogs I want to null the three fields after dismissing. Just nulling the fields without dismissing would leave a window orphaned, so I do both.

Nulling the fields breaks the PartsTest case loadingDialogToastAndShake. It reads DialogHelper.loadingDialog again after dismissDialogs, which would now throw a NullPointerException. The test should capture the Dialog into a local right after showLoading and then assert isShowing is true before dismissal and false after. Other callers that touch loadingDialog or loadingImage after a dismiss probably need a null check, and that still needs a look.